The route selection bottom sheet for transport claims calls Fragment, RecyclerView and adapter methods through short, meaningless names such as y(), F(), e0(), j() and l(). This also applies to its pause override, Q0(). Nobody reviewing the screen can tell which framework call each one is, or whether the pause hook is really tied to the lifecycle. The same problem runs through the other transport-claim and place-search fragments. I want these call sites to use the standard, readable Fragment and RecyclerView API names, with no change in behaviour, so the code can be maintained and reviewed with confidence.

The route picker fragment runs through a set of calls whose meaning I can only infer from context. In onCreateView it passes y() to the screen tracker and the LinearLayoutManager, passes F() to AnimationUtils.loadAnimation, and calls l() on the adapter after setting it. The override named Q0() calls its super and then hides the keyboard with F() and e0(). Inside the adapter and holders the same pattern continues: T().getDrawable for the bus and MRT line icons, Z(R.string.dollar) for the fare prefix, M().inflate for each row layout, and j() and o() to read the row's position.

The need is readability and certainty. From the arguments, y() is the host activity, F() the context, e0() the fragment's root view, T() the resources, Z() a string lookup, M() the layout inflater, j() the adapter position and l() a full data refresh. I plan to write each call with its framework name: getActivity, getContext, getView, getResources, getString, getLayoutInflater, getAdapterPosition and notifyDataSetChanged. The pause hook matters most. Whether a method spelled Q0 is reached when the fragment pauses depends entirely on what the base class declares. Writing it as onPause ties the keyboard hiding to the lifecycle in a way anyone can verify.

I could leave the short names and add comments, or wrap them in private helpers with descriptive names. Either way the code still depends on names nobody recognises, and it adds a layer that has to be kept in step. Calling the framework methods directly is simpler. It also lets the compiler and IDE check each override and call against the real API.

The rule is a strict one-to-one mapping with no behaviour change. In the route holder's radio listener, the fare is read with o(), not with the index just stored. I map that to getPosition and do not quietly switch it to selectedIndex or getAdapterPosition, even though getPosition is deprecated. I keep getResources().getDrawable as-is for the same reason. getAdapterPosition can return a no-position value during a layout pass, and that risk is unchanged here, so I leave it alone. The empty holder's onClick calls j() and discards the result, and it stays a no-op as getAdapterPosition(). The null check on adapter before refreshing in the route setter stays, because routes can arrive before onCreateView runs. getView() may be null in some lifecycle states, and I pass it to hideKeyboard exactly as before.

The same renaming has to happen in the sibling fragments so the module reads consistently. SearchPlacesFragment needs onDestroy, removeObserver and addOnScrollListener. TransportClaimTransactionDetailFragment needs onCreateView, onPause and onResume. TransportClaimMainFragment needs onCreate, getFragmentManager().beginTransaction() and the LatLng accessors. Any remaining short calls elsewhere, for example on the image layout manager, still need a look to confirm what they map to.

Tests should pin down what users see. Pausing the sheet hides the keyboard. Tapping a route row sets selectedFare to that route's first-leg fare. When the input row at position 0 is selected, it shows the dollar prefix followed by defaultFare. Routes set before the view exists appear once it is created. The MRT line codes NS, CC, NE, DT, EW and TL each still bind their icon, and BP gets none. Beyond that, a clean compile against the Fragment API is the main check that every override is real.